The call module hooks into EventBus through names that are unclear (`c_2`, `l`, and the `o`/`q` calls). A reader cannot tell what those calls do, and they probably do not match the library's public API. The module should use EventBus's standard, documented API. Behaviour must stay the same: it listens while the host is resumed, stops when paused, and forwards reject and busy call events to JavaScript.

Today `SysaraCallModule` imports `c_2` and `l` from the eventbus package. On resume it calls `c_2.c().o(this)` and on pause `c_2.c().q(this)`, and both handlers are annotated `@l`. The comment on `onHostResume` says these two calls are counterparts on the same instance, which reads as register and unregister against the default bus. So I will move to `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handlers with `@Subscribe`. I am not adding wrapper aliases or keeping the odd names, because they hide intent and probably will not resolve against the real library. I will also fix the comment so it names `EventBus`.

Subscriber methods are matched by parameter type. So the two overloads named `onRejectCallEvent`, one taking `RejectCallEvent` and one taking `BusyCallEvent`, still dispatch separately. Each emits its own constant with a null payload.

Registering twice throws in EventBus, so this depends on resume and pause staying balanced. That still needs a look, as does the empty `onHostDestroy`. Other files probably post these events through the same unclear names and must switch to `EventBus.getDefault().post`. The build also needs the greenrobot EventBus dependency.

A test should check three things. Posting a `RejectCallEvent` after resume emits `REJECT_CALL_EVENT`. A `BusyCallEvent` emits `BUSY_CALL_EVENT`. Nothing is emitted after pause.